Across the fragments, calls to emptyLayout.setErrorType pass bare integers such as 2, 4, 9, 18 and 20. A reader cannot tell which empty-view state each call means, and a mistyped number goes unnoticed. Each call should name its state, with on-screen behaviour staying exactly the same.

In PaiSearchFragment, onRetryClick calls setErrorType(2) before onRefresh when a keyword is set, and loadData calls setErrorType(18) before creating the PaiListPresenter. Nothing in this file says what 2 or 18 mean. Other fragments use the same kind of numbers, and their comments even talk about "type 4" and "type 20". I want every call site to name the state through EmptyLayout's own constants, which fits better than declaring private constants in each fragment, because the states belong to the widget. So 2 becomes STATE_LOADING and 18 becomes STATE_NO_INTEREST, and each file needs the EmptyLayout import.

The values have to stay the same, so I still need to check that STATE_LOADING equals 2 and STATE_NO_INTEREST equals 18 in EmptyLayout. The other mappings need the same check: 4 as STATE_HIDE, 9 as STATE_NO_DATA, 20 as STATE_NO_COMMENT. The change should not alter behaviour. A test should confirm that each constant matches its old integer, so that the retry and load paths show the same view as before.